The scroll-position code in HgeDialog has casts that do nothing and clutter the arithmetic. This likely also draws redundant-cast lint warnings. The wanted result is plainer code that behaves exactly as it does now, so the position math is easier to read and review.

In onWindowFocusChanged and getCurrentPosition, I compute enableScrollY as the int difference of msgRecentText.getBottom() and msgRecentView.getHeight(), then cast it to float. The int subtraction already happens before the cast, and assigning an int to a float widens it implicitly, so the cast changes nothing. Likewise, in getCurrentPosition the cast of getScrollY() is unneeded: dividing an int by the float enableScrollY already promotes to float division. Dropping these casts keeps the values and rounding the same. I am not moving the conversion ahead of the subtraction, since that would be a separate change. Inlining locals in the typeface and color getters elsewhere is the same kind of tidying.

One edge case stays as it is. When the text fits in the view, enableScrollY can be zero or negative, and the division can give NaN or Infinity. I am not trying to fix that here. A test should check that getCurrentPosition returns the same fraction for a few scroll offsets, and that the startup scroll lands on Math.round(startPosition * enableScrollY).